The place map screen must open the nearby map reliably and load the full category list from the database helper. It currently names the nearby screen by a hard-coded class-name string and uses an older category query. Without the fix, the nearby button or the category selector can break.

Tapping nearby builds an Intent with setClassName and the literal "com.seltavik.cg.activity.NearByActivity". The compiler cannot check that string. If NearByActivity moves or is renamed, as its imports and listener types are being reworked now, the failure only shows at runtime as an activity that cannot be found. Passing NearByActivity.class to the Intent constructor ties the link to the real class, so a rename breaks the build instead. I keep the bundle as it is: the term name, term_lat_lng, and the possibly empty selected category list.

The categories are loaded inside a try that only prints the stack trace. So if the query is wrong, the selector silently comes up empty. I switch termCategories to getAllCategories, the helper method that probably returns every category row, and I still need to check that it exists with that name in DatabaseHelper. For the tests, I'll add a category row ('Bays', view_type 'map_view') in the selector test and assert that the rows still read Beaches and Cities. I'll also assert that Cities starts checked, and fix the nearby extra to a plain count of 2 rather than deriving it from the same query.